The row and column loops in GridLayoutHelper step through integer ranges by casting the iterator to IndexRangeIterator and reading a hasMore field. That is not the iterator type these ranges return or its usual way to check for another element. The cell-collection loop should use the standard Kotlin range-iterator check, so it matches how the other range loops in the codebase are being fixed.

Right now the cell collection iterates rows from `rows.iterator()` and columns from `Ranges.until(0, columnCount).iterator()`. Each loop condition casts the iterator to `IndexRangeIterator` and reads `hasMore`, then pulls values through `IntCursor` with `nextInt()` or `next()`. Other files have the same loop shape with different casts and field names: `RangeIterator.hasMore`, `RangeIterator.hasNextValue`, `StepIterator.hasMore`. That probably means these casts do not reliably name what the range iterators actually are. Kotlin int ranges hand back an `IntProgressionIterator`, which exposes `hasNext()`.

So I'll import `kotlin.ranges.IntProgressionIterator` and change both loop conditions to cast to it and call `hasNext()`. I'm leaving the element fetches through `IntCursor` alone, because only the condition is being made consistent. The other helpers are getting the same fix. Worth a check: whether `IntCursor` still fits alongside this, and whether `IndexRangeIterator` is still referenced anywhere. A test should build a grid spec and confirm `containsCell` results are collected for every row and column, including when `columnCount` is zero.